The welcome screen reloads its startup data every time it comes back to the foreground, not only when it first appears. This repeats update checks and can stack duplicate dialogs. When the update-check response cannot be parsed, or the remote call fails, the screen stalls with no feedback. Startup should load once, load again after the user returns from network settings, and offer retry or exit on a failed update check.

Right now onStart calls loadData unconditionally. onStart runs after every return to the activity: back from the settings screen, after the screen turns off, after a task switch. So the whole startup sequence runs again each time. I'll guard it with a boolean field that is set the first time loadData is triggered. The one case where a reload is wanted is when the network-error dialog's "设置" button sends the user to Settings.ACTION_AIRPLANE_MODE_SETTINGS. That click handler clears the flag, so the next onStart loads again. A flag suits this better than moving the call into onCreate, because onCreate would not rerun when the user comes back from settings.

Separately, the update-check code catches JSONException and RemoteException and only prints the stack trace, so the flow just stops. In both catch blocks I'll call the existing showRetryDialog with mErrorCheckUpdate and the "重试"/"退出" buttons. I still need to confirm that the retry path runs loadData directly rather than depending on onStart, since the flag would now block that. A test should check that loadData runs once across repeated onStart calls, runs again after the settings button, and that both exceptions bring up the retry dialog.